The whale entity class is full of casts that do nothing: the built entity type is cast to a raw EntityType, the sound registry lookups are cast to net.minecraft.util.SoundEvent even though the registry already returns that type, and plain numbers are cast to double where Java would widen them anyway. The clutter makes the code harder to read and draws raw-type and redundant-cast warnings. We want the whale, like the other mod entities being tidied alongside it, to read cleanly without these casts, while behaving exactly as before in movement, goals, sounds and registration.

Right now the whale's initElements assigns the result of the EntityType.Builder chain through a raw (EntityType) cast. The swim movement controller scales vertical motion with an explicit (double) on func_70689_ay(), registerGoals builds FollowMobGoal with (double) 1, and both sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to the fully qualified SoundEvent. None of these casts changes a value or a type the compiler would not already infer.

The reason they are unnecessary is straightforward. The builder is typed on CustomEntity, so the finished type is already assignable to the entity field. I still need to check how that field is declared, but the same cleanup in the frog entity suggests this holds. The sound registry returns SoundEvent directly. In the motion call, a float multiplied by the double d1 is already promoted to double before the multiply. In the goal constructor, an int literal widens to the parameter type without help. So I can just delete the casts. I don't want to rewrite the expressions or add helpers, because the goal is less noise, not new structure. Suppressing the warnings would hide the clutter without removing it.

The one edge case to think about is evaluation order in the velocity expression. Without the cast, func_70689_ay() * d1 is still float times double, so the float is widened first and the product is computed in double, just as before. Dropping the (double) on 1 keeps the same constructor resolution, since FollowMobGoal has a double speed parameter and int widens into it. The returned sound objects stay the same instances. The registry returns null for unknown keys in both versions, so nothing changes there either. The same pattern runs through the frog, wasp, wasp larvae, crab and possessed wither skull entities, so I'll keep the edits consistent across them.

A test only needs to show that nothing changed. The project should compile with fewer warnings. The whale should still register as "whale" with its 2.5 by 1.8 size. It should still swim, follow and look around as before, and it should still play the generic hurt and death sounds.